The hand-written suspend-lambda classes (FragmentActionLambda and its siblings for the home, notifications and language screens) fail to type-check against the Kotlin coroutine generics. They need to compile cleanly under javac while still behaving exactly as they do today.

FragmentActionLambda extends SuspendLambda and implements the raw Function2. Its create returns a fresh instance, so concurrent collections share no coroutine state. Its invoke calls create and runs invokeSuspend on the result. The trouble is generics. SuspendLambda is probably a Continuation parameterised on Object, but create is declared to return Continuation<Unit>. Returning the instance directly is probably an incompatible-type error. Casting the Continuation<Unit> back to the final FragmentActionLambda is probably rejected as an inconvertible cast for the same reason. The raw Function2 also leaves a raw-type warning.

I avoid changing the declared return types, because create overrides a framework signature. Instead I route both spots through the raw Continuation, which turns the hard errors into unchecked conversions. I also give Function2 explicit Object type arguments. None of this changes runtime behaviour. The same edit applies to RefreshLambda, ZendeskTokenContinuation, OpenMainActivityLambda, ClearMessageIdLambda, ReadAllMarkContinuation, NotificationReadContinuation, DialogTimeContinuation and probably other siblings. A test should pin down that invoke still builds a new instance per call and still calls navigateOnStart on the fragment.